The composable screen class with several drawing kinds no longer builds against the app's current model and helper classes. It still reads single-letter fields on the recommendation, evidence, mapping-summary and summary-value objects. It also uses category and effect-size types that have since been renamed or merged, and calls input, caution and alignment helpers under names that no longer exist. The screen should compile again and draw exactly what it drew before: the recommendation sections, the z-score tool, the evidence and alpha summary, and the category browser. That keeps these screens working while the surrounding classes are cleaned up.

Today the recommendation branch reads `recommendation.c`, `.d`, `.e`, `.g`, `.j`, `.i` and `.b`. It turns each list into string-resource ids for `Dialogs.o`, shows a procedure step when one is set, and shows the action block when a recommended test exists. The evidence branch reads `evidence.a` and `item.e/.a/.d/.b`, and the alpha lookup reads `SummaryValue.b`. The category browser uses `CategoryId`, `TutorialCategory` and `CategoryGroup`, together with `ResearchTutorialUtils.M/R` and `ResourceIds.p` for labels. None of these line up with the model classes as they now stand, so the class fails to build. My job is to point each access at its named counterpart and leave the behaviour alone.

The mapping is mostly mechanical. Alternatives, assumption tags, effect sizes, checks, more information, procedure step and recommended test replace the letters, in the same order as the existing comments describe them. The evidence summary takes key, state text, value and source in the same argument positions as before. `procedureStep` gets a `ProcedureStep` cast, probably because the field is declared more generally. The null check after the cast still picks between the two composer groups exactly as before. Categories collapse into `TestCategory`, which carries `labelRes()`. The chips and cards ask it directly, and `TutorialViews.whenToUseRes` supplies the subtitle. The constructor for kind 2 has to change with it, to `Difficulty` and `TestCategory`.

For the helpers, I switch to the named ones: `Lists.labeledInput` for the three z-score fields, `Lists.invalidInputText` for the busy line, and `ToolGuides.screenSection` for the caution block. The column and row alignments use `AlignmentLambda`, and the column policy uses `MeasurePolicies.rememberMeasurePolicy`. The busy flag deserves a clearer comment. Going by how it is used, it is StateTask's missing-result flag, and the line it gates reports invalid input rather than a progress indicator. I reword the comment to match, but the condition and group keys stay as they are.

Several lambdas move to existing multi-kind classes rather than getting new classes. The two settings listeners become `ValueLambda` kinds 29 and 30. Chip selection becomes `CategoryArgs(presenter, position, 29)` and card opening becomes `CategoryArgs(openCategory, category, 7)`. The category header becomes a `ButtonContent` built with the category's label resource. Each of these relies on the target class having a branch for that kind with matching captured slots, and that still needs a look before I trust it. A wrong kind byte would compile cleanly and then run the wrong action. The total lookup drops the `FlowLimit`/`ValueIterator` pair and the unused `QueueSpec.s` local in favour of `SequencesKt.mapNotNull(...).iterator()`. That keeps the same semantics: the first non-null mapped value, or null when none exists.

I considered keeping the old single-letter names through accessor shims on the models. That would leave the renamed types unreachable from here and spread the confusion further. Renaming at the call sites is simpler, and it matches the direction the related content classes are already taking. Those are being split out of `ScreenContentLambda` and use `AlignmentLambda` and `rememberMeasurePolicy` too.

Edge cases stay as they were. Empty lists still produce empty sections, and a null procedure step or recommended test still takes the empty group. An evidence state outside CAPTURED, PARTIAL and MISSING still ends `invoke` with null, and a missing alpha or total still takes the fallback group. A test should render the recommendation with known lists and check the resource ids passed under each heading. It should check that the evidence summary arguments come out in key, state, value, source order. It should tap a category chip and a card and confirm that the presenter and callback receive the right position and category. Finally, it should feed the z-score tool bad input and see the invalid-input line appear.